CashierTest keeps the launched activity in a static field that the pay helper sets as a side effect. The answer helper and the tests depend on that hidden shared state. It can carry over between tests and makes the flow hard to follow. Each test should get its own activity and hand it to the payment helper explicitly, so every test is self-contained and readable.

Right now `pay(String order)` calls `StartTest.launch()` itself and stores the result in the static `activity` field. It then calls `JSHelper.cashierPay(order)` and returns `shadowOf(activity).getNextStartedActivityForResult()`. `answer` then reads that same static field to call `receiveResult` on it. So `answer` only works because `pay` happened to assign the field first. The static also lives across test methods under the Robolectric runner, so a test could see a stale activity if the call order ever shifts.

I'll drop the field and have `pay` take the `Activity` as a parameter, which makes it a pure helper. `answer` launches its own activity into a local and passes it to `pay`. It keeps using that same local for `receiveResult`, so the result goes to the activity that started the cashier. The direct test, `cashierGetsTheRequestAndTheLogLeavesOutTheKey`, just passes `StartTest.launch()` inline. I could keep the launch inside `pay` and return a pair, but passing the activity in is simpler and leaves the caller in control of it. Behaviour shouldn't change. The request-code and request-content assertions, and the dialog checks built on `answer`, should pass exactly as before. Other callers of `pay` probably need the same update, so I'll check for any.